The home feed test checks only that the launcher opens home and shows the server's feed. It never checks that a pull-to-refresh fetches the feed again, so a broken refresh would go unnoticed. The test should cover that a pull on the home screen reloads from the server and that data added on the server since launch, such as a new category, then appears.

Today the test launches HomeActivity, reads the visible texts, checks that the top staples layout is visible, and checks that the top sellers RecyclerView has items. Nothing exercises the SwipeRefreshLayout, so the refresh path has no coverage. I want to extend the same test rather than add a new one, because launch already gives me a populated home, and a refresh only means something once an initial load has happened. The plan is to put a new category into server.db.categories after launch, trigger a refresh, and then waitFor the category name to show up in texts(home). Because the category is added after the first load, its appearance can only come from a new fetch.

Triggering the refresh is the awkward part. On a device, the end of the pull animation calls the listener. In this test environment that animation does not run, and calling setRefreshing does not call the listener. So I read the private mListener field of SwipeRefreshLayout by reflection and call onRefresh directly. That depends on an internal name of the library, and an upgrade could break it, so the comment should say why. The method now throws Exception and gets a new name that includes the refresh.